Odometer and preference storage go through a project-specific DoubleBits helper to turn doubles into long bit patterns and back. The standard Double bit-conversion methods should be used instead. Already-stored odometer records and saved float preferences must still read back to the same values.

Right now Odometer.readData reads a long and hands it to DoubleBits.toDouble to get totalDistance, and writeData stores it through DoubleBits.toBits. PreferenceRegistry does the same for floats: its comment says they are kept as the DoubleBits long pattern written as decimal text. The helper duplicates what Double.longBitsToDouble and Double.doubleToLongBits already do. Dropping it means one less piece of custom code to trust and maintain. The stored format should not change, because the long is still meant to be the IEEE 754 bit pattern of a double.

The real risk is compatibility. If DoubleBits ever encoded bits differently from the standard layout, existing stores would decode wrongly. I need to confirm that before switching. There is one small difference: doubleToLongBits collapses every NaN to a single canonical NaN, and that is probably harmless for a distance. I also need to find any other callers of DoubleBits in the project. A test should round-trip normal values, zero, negative zero, infinities, and float-widened values through writeData/readData and putFloat/getFloat. It should also decode a long produced by the old helper.